The theme-list dialog (d03) is hard to read and hard to test. Its two list fields, d03_f08_BaseLayout and d03_f09_BaseLayout, are named as if they were layouts, but they are ListViews holding the preset themes and the user themes. The default tab, and the tab that F01 asks for when it opens the dialog, are the bare number 1. I want names that say what each field holds, and the preset-themes tab referred to by name instead of by a number. Tests reach into these fields directly, so they need to follow the new names.

Right now d03 keeps two ListView fields, d03_f08_BaseLayout and d03_f09_BaseLayout. It binds them in onCreateView from R.id.f08_ListView and R.id.f09_ListView, and then uses them in the two fill routines to set the d03_adapter and the item click listeners. The "BaseLayout" suffix is misleading, because these views are lists and not containers. selectedTab starts as the literal 1. F01 also calls setSelectedTab(1) to open the preset-themes tab. Nothing ties that 1 to the preset tab except memory.

I rename both fields to d03_f08_ListView and d03_f09_ListView, which matches the resource ids they are bound from. For the tab, I use a named constant on d03, TAB_ID_OF_PRESET_THEMES, as the field default. I also use it in F01's setSelectedTab call. That way the caller and the dialog agree on one definition. The constant has to keep the value 1, or the tab chosen at startup changes. I'll check where setSelectedTab and the tab setup read selectedTab, so the mapping is still correct.

The fields are package-visible, and ThemeJobsTest reads them directly. It clicks rows in both lists and reads getAdapter() from the user list. So every reference in the test has to move to the new names, or it won't compile. Other callers in the project probably don't touch these fields, but I'll search to be sure. The test should still show that the same lists get clicked: a row in the user list opens d05, and a preset row applies theme "01". The user adapter counts should also come out as before after saving and deleting themes. That confirms the rename and the constant leave behaviour unchanged.